On a Throw, the player who threw it is read through an accessor named for the multiplier. Call sites in the game flow, the rules and the stats all look like they are comparing dart multipliers. That is easy to misread and easy to misuse. Callers should read the value under a name that says it is the player index.

In GameFlow, when a new player opens the next set, I take the first throw of the previous leg and call getMultiplier() to find the previous winner's index, then feed it to GameRules.nextIndex. When undoing, I read getMultiplier() off the last throw and pass it to setStartScore. In both places the value is plainly the player index, and the comment on Turn.getLegStarter says the same. So the meaning is right but the name is wrong. I'm renaming the accessor on Throw to getPlayerIndex. It still returns the underlying multiplier field, so stored data is untouched and no migration is needed.

Keeping the old getter beside the new one would let confusing calls linger, so every caller switches: GameFlow, Turn.getLegStarter, the GameRules win counts and throw filters, and the Kotlin PlayerStats property access, which becomes playerIndex. Behaviour should not change. Existing tests on set wins, breaks, leg starter and undo should still pass as they are, and that is what pins this down.